Ride status references go by opaque letter names like getStatusCorridaD and STATUS_ID_C, with several duplicate aliases for the same status. That makes screens, push handling and tests hard to read and easy to get wrong. Each status should have one clear, meaningful name that every caller uses.

RideStatusRefs currently declares each StatusCorrida objectId as a lettered constant (STATUS_ID_C through STATUS_ID_L). It then re-exports them under several aliases: SEARCHING and STATUS_REQUESTED for C, and ACCEPTED, STATUS_ACCEPTED and STATUS_GOING_TO_PASSENGER for D. The pointer factories are named getStatusCorridaC, getStatusCorridaD and so on. I want a single name per status that says what it means: SEARCHING, ACCEPTED, CANCELED_BY_CLIENT, DRIVER_ARRIVED, IN_PROGRESS, FINISHED, CANCELED_BY_DRIVER, EXPIRED, and PENDING for the L id. I also want matching factories such as getSearchingStatus, getAcceptedStatus and getCanceledByClientStatus. Keeping the old aliases as deprecated would only keep the confusion going, so I drop them and fix every caller.

The objectId strings must stay exactly the same, because the pointers must match rows on the server. That means this is purely a rename. Callers include CancelRidePresenter and RideAdapter's when branches, which probably refer to cancel and finish ids under older names that need mapping to CANCELED_BY_CLIENT, CANCELED_BY_DRIVER and FINISHED. The test fixtures also need updating: this ride fixture now uses getAcceptedStatus. The existing tests for status pushes and confirmation should pass unchanged apart from the names, which confirms the values did not shift.